The match details screen's view model is still called MatchTabsViewModel, and the module that supplies it is MatchTabsViewModelProvider. The screen is the match details activity, and the tab strip is only one part of it, so the name is misleading to anyone reading the DI wiring or the view code. The view model and its provider module should carry a match-details name. Every Dagger factory that hands out the view model or its nested ItemsProvider and PageSelectionListener should refer to the new names. Injection behaviour must stay exactly as it is now.

TabPresenterProviderFactory is a Dagger Factory over MatchTabsViewModel.ItemsProvider. It holds a MatchTabsViewModelProvider module instance and a Provider of MatchTabsViewModel. Its get() resolves the view model on every call and passes it to the module's itemsProviderOf. It then runs the result through Preconditions.checkNotNull, so a null from the module fails at injection time. Nothing in that flow is wrong. The problem is only that the type names no longer describe the class, so the need is a rename, not a redesign.

I am renaming the view model to MatchDetailsViewModel and the module to MatchDetailsViewModelProvider. That means updating the Factory type argument, both field types, the constructor and create() parameters, and the return and parameter types of provideTabPresenter. The ItemsProvider nested type keeps its name and just moves under the new outer class. I am keeping the factory's own class name and method names, the comments, the per-call resolution and the null-check message unchanged. Renaming those too would widen the change for no gain and could break callers that refer to them.

The same edit has to reach TabStateProviderFactory, TabViewModelProviderFactory, TabHostFactory and TabContentFactory, plus the view model and module sources themselves. I also need to check any component or import in other packages that still names MatchTabsViewModel. MatchTabsView can keep its name, since it really is the tab view. A test should confirm the graph still compiles, that an ItemsProvider is obtained through itemsProviderOf, and that a null module result still throws with the same message.